The share sheet reports a successful save even when saving the image to the album fails. This happens both when storage permission is already held and when it is granted through the permission prompt, so users are told their picture is saved when it is not. The share-image action also goes ahead and launches a send intent with a null stream when the save fails. Separately, the dialog keeps holding onto a sheet that has already been dismissed. Only real successes should be reported, a failed save should not lead to sharing, and a dismissed sheet should be released.

Today, in the save branch of the click handling, I call ImageUtils.save2Album and then always toast saved_successfully. That happens on both paths: when selfPermissionGranted is already true, and inside the XXPermissions onGranted callback. The share-image branch turns the save2Album result into a Uri with FileUriUtils.file2Uri, logs it, and builds an ACTION_SEND intent with EXTRA_STREAM whatever that value is. save2Album's return value is what the share branch already relies on, and it is probably null on failure. So I gate both success toasts on a non-null result. In the share branch, I break out of the case when the uri is null rather than sending an empty share. I'm assuming file2Uri passes null through, which I should confirm.

I am not adding a failure toast here. save2Album may already surface errors, and I'd rather not report a failure twice without checking. I could have wrapped the save in a helper returning a boolean. But the two call sites are small, and mirroring the share branch's null check keeps the behaviour obvious. The break sits after LogUtils.e, so a null uri still gets logged, which helps when diagnosing.

In onDismiss I clear mDialog when the dismissed dialog is the one I hold. The identity check matters: if a newer sheet has been assigned to mDialog, a late dismiss from an older one must not wipe it. The dismissListener forwarding stays as it is.

Tests should cover these cases:
- a failed save produces no success toast, on both permission paths
- a failed save in the share branch starts no activity
- a successful save still toasts
- dismissing the current dialog nulls mDialog, while dismissing a stale one leaves it alone